The home-screen test class has two separate tests for the web page screen. One covers a page with a link, and one covers a page opened without a link. They exercise the same activity and the same back-key path. The wanted outcome is one test covering both cases, so the suite stays compact and the web screen's behaviour is pinned in a single place.

Right now `webPageShowsItsLinkAndFromTheSplashGoesOnToHome` opens a web activity with a URL and an origin of "operate". It checks that the WebView's last loaded URL is that address. It then presses back and expects `MainActivity` to be started and the activity to be finishing. A separate test, `webPageWithoutALinkIsEmptyAndLeavesPlainly`, opens the activity with null link and null origin. It expects no URL to be loaded and nothing to be started on back. Both tests build the activity through the same `web(...)` helper. The null case is really the other branch of the same behaviour, so I am folding it into the first test.

I append the second scenario after the first one's assertions and rename the test so its name describes both halves. I name the second activity `plain` so it is not confused with `web`. After back on `plain`, `nextStarted()` must return null. That check probably holds only if the first activity's `MainActivity` start was already consumed by the earlier `nextStarted()` call, which it is. The assertions stay the same: no URL loaded on the WebView, and no next activity after back.